The generic save action for base work forms has several rough edges. The "forward" parameter is used as given, with no normalisation to a local URL. When a form submits fewer counter names than table names, the save fails on an index error and does not skip the missing counter. After an insert, the primary-key request attribute is set even when the table's primary key was not generated in that branch. And a failed save calls rollback directly on the connection, so a rollback error can hide the original exception. Saves should be robust in all of these cases.

Right now the action reads fwname straight from param "forward" through StringTool.checkString. It splits handleTypes and counterNames into arrays and, for each table index i, reads counterstr[i] with no bounds check. When a caller lists several tables but only one counter, or none, that read goes out of bounds. I want a missing counter to mean an empty counter name, so I guard with i < counterstr.length and fall back to "". Making forms always pad the list would push the fix onto every caller.

For the insert path, the call to cb.getRequest().setAttribute with table.getPrimaryKey()[0] currently sits outside the block that fills resultData with the primary column value. That means it runs even when that block was skipped and temp may not hold the key, or the key value makes no sense to expose. I move it inside the block so the attribute is set only alongside the resultData entry.

In the catch block, conn.rollback() can throw a fresh exception. That would pre-empt ISystem.catchException, and the caller would lose the real cause. SystemDataSource already handles closing in the finally block, so I route rollback through SystemDataSource.rollbackConnection too. I still need to confirm that this helper exists and swallows or logs its own errors. For the forward target, I wrap the value in SystemTool.localURL, which needs a new import. I also need to check how that helper treats an empty string, since "forward" is often absent. Tests should cover mismatched table and counter counts, an insert both with and without the primary-key branch, a failing save whose error message survives, and forwards given as both local and non-local paths.